When the filter screen reloads its data, for example on returning to the fragment or reopening the picker, the filter list gains duplicate entries. Saving a selection can then record the wrong title. After any number of reloads, each filter should appear once, and the saved title should match the filter the user actually sees selected.

Each load appends to `filterImages` in the background task's `doInBackground`, and the setup method appends to `filterItems`, but only `titleItems` gets cleared first. On every reload after the first, both lists keep their old entries and get a second copy of everything. `saveSelection` reads `filterItems.get(selectedFilterPosition)` and takes its `titleIndex`. Because it reads the fragment's own list and not the list the adapter shows, the two can disagree, and the saved title can come from the wrong row.

I will clear `filterImages` at the start of `doInBackground` and clear `filterItems` next to the existing `titleItems.clear()`. In `saveSelection` I will read from `filterAdapter.items`, which is what the user sees, and index into that same local list. The existing null and bounds check stays and covers the case where loading hasn't finished. I still need to check whether `filterAdapter` can be null before it is created. A test should load twice and assert that the item counts don't grow and that the saved title matches the selected row.